MyToggleButton is read and set under different names depending on the screen. Record management and the bank-card screen use isOpened/setOpened, while the homepage settings use isChecked/setChecked. The name for "is this toggle on" should be one and the same across the app, so callers stop guessing and the toggle's API can be tidied.

In RecordManageActivity the stop-sale toggle (stop_sale_toggle) is read with isOpened() when the PERFORMANCE_MANAGE-STOT_SALE_VIEW- config string is built. It is read the same way after loading the user config, where it picks which note text to show. It is written with setOpened(TextUtils.equals(value, "YES")), so only an exact "YES" turns it on, and null or any other value leaves it off. Another screen reaches the same widget through setChecked/isChecked. That split probably comes from MyToggleButton carrying more than one name for the same state. I want one accessor pair, isToggleOn/setToggleOn, and every caller moved onto it. I am choosing a new unambiguous name rather than keeping "opened" or "checked", because "checked" can be confused with the framework's checkable views.

This is a pure rename. The YES/NO string and the "YES" comparison stay as they are. The widget itself has to expose the new pair, and HomePageSettingActivity and JjxAddBankCardActivity2 change along with this. I should search the project for any leftover isOpened/setOpened/isChecked callers on MyToggleButton. A test should set the toggle from "YES", from null and from another value, and check that the saved string ends in YES or NO to match.